Our UI callback code defines several separate interfaces for the same shapes. There is more than one for "no-argument action", more than one for "two-argument function", and two distinct unit singletons. Because of this, a callback built in one place cannot be handed to code that expects another of these types, even when the shape is identical, and every boundary needs a cast or a wrapper. I want these composable and lambda holders to use the standard Kotlin function and Unit types throughout. Callbacks should then pass freely between our code and anything Kotlin-based, and mismatches should stop surfacing as runtime cast failures.

ComposableContent is a multi-case lambda holder that currently implements Callback2. Its caseId 0 constructor takes three Supplier2 actions for toggle, share and delete. Its caseId 2 constructor takes three more Supplier2 values plus a PanelConfig and a LazyValue. All of these land in untyped Object fields: firstArg, secondArg, fourthArg and so on. invoke switches on caseId and casts the fields back to Supplier2, and it returns UnitResult.INSTANCE. In case 0 it also remembers a SelectionListener and passes it to ToggleItem.render after casting it to Supplier2. Neighbouring classes do the same thing with different names. ListItemLambda implements TwoArgFunction, ProgressStateHolder implements BiCallback, and VersionComposables passes BiCallback into LaunchedEffect and keys one effect on UnitValue.INSTANCE.

The underlying problem is duplication. Supplier2, Callback2, BiCallback and TwoArgFunction describe shapes that Kotlin's Function0 and Function2 already cover, and UnitResult and UnitValue are two unit singletons where one would do. The Compose-style runtime these classes feed probably already speaks in kotlin.jvm.functions types. Keeping private look-alikes forces casts at every handoff and makes values from different corners of the code incompatible.

I could write adapter classes between the local interfaces, or crown one of them as canonical. Both options leave a private vocabulary to keep converting at the edges. Moving straight to Function0, Function2 and kotlin.Unit removes the need for wrappers and lets plain Kotlin lambdas be passed in. In ComposableContent that means several things change together: the class implements Function2, both constructors take Function0 for their action parameters, the case 0 and case 2 casts in invoke read Function0, the cast on the remembered SelectionListener becomes Function0, and the unit local is Unit.INSTANCE.

The main hazard is that the fields are plain Object. A constructor and its matching cast in invoke can drift apart without the compiler noticing, and the first sign would be a ClassCastException during composition. The existing comment already warns that invoke reads fifthArg as the config and fourthArg as the third supplier, so both sides must move in lockstep. This change only swaps types and leaves that ordering alone. I also need to confirm several things elsewhere in the project. SelectionListener itself needs to implement Function0. ToggleItem.render must accept Function0. The existing invoke(Object, Object) method must satisfy Function2's contract. caseId 1, whose constructor I am not touching here, still needs a look in case it carries a callback too. The effect in VersionComposables keyed on the unit value has to stay keyed on a single stable singleton, which Unit.INSTANCE is, so it still launches once rather than restarting on recomposition.

Beyond this class, every caller that builds ComposableContent, ListItemLambda, ProgressStateHolder or VersionHeader with old-style suppliers has to pass Function0 or Function2 values instead. Any local implementations of Supplier2 or BiCallback that flow into these APIs, such as SelectLambda and the rememberedValue lambdas, probably need to switch interfaces as well. Once nothing references the old interfaces and unit singletons, they can probably be deleted, but I will confirm that before removing them.

A test should build each ComposableContent case with simple Kotlin lambdas and invoke it under a test composer. It should assert that invoke returns Unit.INSTANCE and that no cast fails in cases 0 and 2. It should also check that the toggle, share and delete actions reach the lambdas that were passed in. For VersionHeader, a test should confirm that the unit-keyed effect runs once across recompositions.